The messaging service still writes incoming data into the order-info and secret-key stores on the app state holder, which are being retired. Order info that arrives while settings load, and the registration secret key from a type 4 payload, must still reach whatever the order screen and registration flow now read from.

At present, when the session state is a LoadSettingsState, updateOrderData puts the order info into tsm.getAppStateHolder().orderInfoStore and then opens the order screen with its ref id and false. In the other branch it tries to merge the new info. For a type 4 payload with a non-null secretKeyInfo, the code saves the key through getAppStateHolder().secretKeyStore and then returns. Both stores are going away, so these two calls have to move to the new owners. The pending order info goes to the settings object through tsm.getSettings().storeOrderInfo. The secret key is posted to the holder's fcmSecret, which is probably observable.

I use postValue rather than setValue because FCM callbacks probably run off the main thread. The value then lands asynchronously, so the registration flow should observe it instead of reading it once. The branch order, the null check and the early return stay as they are. Other callers of the old stores still need a look. Tests should check two things. During settings load, the order info is stored in settings before the order screen opens. A type 4 payload posts the key only when secretKeyInfo is non-null.